The project still builds against the old Android Support Library. Classes such as DialogFactory refer to support-library packages, for example the support NonNull annotation and the v7 AlertDialog. We want the whole codebase on AndroidX, so it can use current Jetpack libraries and tooling and stop depending on packages that are no longer maintained. When the work is done, no source file should reference the old support namespaces. Dialogs, adapters, presenters and the other affected classes should look and behave exactly as they do today. Only the library they depend on should change.

DialogFactory builds several custom dialogs: contact support, delete contacts or back up, forgot password or contact support, and review app. Each one inflates a layout and colours its buttons with ThemeManager.ACCENT_COLOR(), and all but contact support wire clicks to a DialogInterface.OnClickListener. Each one writes the dialog type out in full as android.support.v7.app.AlertDialog, both in the return type and where the Builder is created. The file also imports NonNull from android.support.annotation for the listener parameters. That ties it to the support library, and the rest of the project is moving to AndroidX.

The cause is simply that the code predates AndroidX. Once the build depends on the AndroidX artifacts, the support classes probably stop resolving, or Jetifier has to rewrite them. Mixing the two namespaces is what we want to avoid. So every support reference has to move to its AndroidX counterpart. Here NonNull becomes androidx.annotation.NonNull and the v7 AlertDialog becomes androidx.appcompat.app.AlertDialog.

I'm keeping the fully qualified names rather than adding an import and shortening them. The code probably qualifies them on purpose, so they don't get confused with the platform android.app.AlertDialog. Keeping the same form makes the change a mechanical substitution, and it keeps the public method signatures readable for callers. Another option would be to switch to the platform AlertDialog, but that would change theming and behaviour. The goal is a namespace move, not a redesign. The method bodies, listener wiring and button/constant mappings stay as they are.

Other files have to follow the same mapping. NonNull and Nullable move to androidx.annotation. v7 RecyclerView moves to androidx.recyclerview.widget.RecyclerView. v4 util Pair moves to androidx.core.util.Pair. I'll apply these across managers, adapters, presenters, fragments, the content provider and the utilities. Callers of DialogFactory that declare variables of the v7 AlertDialog type will break on the new return type, so they also need updating. I still need to check them. The Gradle dependencies and gradle.properties, meaning android.useAndroidX and possibly enableJetifier, need a look too. So do layout XML files that name support widgets by their full class name, because the compiler won't catch those.

Edge cases here are mostly about leftovers. Any file still importing android.support will fail to compile once the support artifacts are gone. That failure is useful, because it surfaces anything I missed. Fully qualified names in XML and ProGuard rules fail only at runtime, though, so I should search for the string "android.support" across the whole repository, not just the Java sources. Third-party libraries that still pull in the support library would need Jetifier.

For testing, the main guard is a clean build with no support-library classes on the compile classpath. Beyond that, a small instrumented or Robolectric test for each dialog method would help. It should check that the returned object is an androidx AlertDialog, that the title is set, and that each button calls the listener with the expected constant, for example BUTTON_POSITIVE. Those tests would pin down that the behaviour stayed the same. A manual pass through the screens that show these dialogs, and through the RecyclerView-based lists, would confirm nothing visible changed.